In the GREETING case of ChatRoomMessageTicker, the cast greeting content sits in a local named `content1`. That name says nothing about what it holds and makes the ticker-building code harder to follow. Give the variable a descriptive name, with behavior left exactly as it is.

In the GREETING branch, the message content is cast to GreetingMessageContent and held in `content1`. That local is read in three places. Two are in the empty-text check, the test on getText() and the switch on getGreetingType() that picks a fixed string such as R.string.chat_row_wake_up for AWAKE. The third is the else path that uses getText() directly. The numeric suffix suggests a name chosen only to avoid clashing with another `content`. It tells the reader nothing about the type or purpose, so I want `greetingContent`, which matches the cast type.

This is a pure rename inside one case block, so the cast, the null-or-empty check, the fallback strings, the types that leave the content null, and the later nickname prefixing all stay as they are. I have to update every reference in the block and make sure the new name doesn't shadow or collide with another local in the same switch scope. No test needs to change. Existing greeting ticker tests, if any, should keep passing unchanged.